On a fresh install, searching the newsstand before ever opening the Newsstand screen goes wrong. The app has no list of editions yet, so tapping a search result cannot open the book at the matching page. Search should work on its own, even when the Newsstand has never been visited.

Right now the search in SearchFragment only builds a request to CatalogueIntentService with the keyword and offset and hands it the fragment's result receiver. The results come back fine. But opening a tapped result seems to rely on the editions the app already knows, read through CatalogueDBHelper.getInstance().getBooks(). That list is probably only filled when the newsstand loads it, so on a fresh install it is empty. I can fix this inside the search itself: when getBooks() is empty, I start the same service with REQUEST_TYPE_BOOKS before the search request. I give that call a ResultReceiver that does nothing, since the fragment doesn't need to react and the search results stay on the fragment's own receiver. Loading the list every time would waste a request, so the isEmpty() check keeps it to the missing case.

One open point: the service probably handles intents one at a time, so the book request should finish before the search one. I still need to confirm that. The test should stop opening the Newsstand first. It should go straight from startAndPick() to Services and "Search the newsstand", search, and check that the book opens at its page.